The trie writer still writes into the old BitWriter byte buffer. The sources and sinks around it, such as Source2.read and the body sources, have moved to the shared Buffer type. The trie serializer should take and build the same buffer type as everything else. That way its output can be passed straight to them without a separate buffer class.

Right now writeTrie takes a BitWriter as its output. When it writes child nodes, it builds a fresh BitWriter as a sub-writer. It computes each child pointer as minus (subWriter.size / 4 plus subInit), recurses into the sub-writer, and then appends it to the parent with writeAll. Elsewhere, Source2.read and AbstractBodySource.read now take a Buffer. So this writer is the odd one out, and callers would have to juggle two buffer types. I only need to switch the parameter type and the two sub-writer constructions to Buffer. The pointer arithmetic, the recursion and the "Check failed." path all stay as they are.

This works only if Buffer offers the same writeInt, writeAll and a size field measured in bytes. That is why the division by 4 gives an int index. I still need to check this before relying on it. Callers of writeTrie also need to hand in a Buffer. A test should serialize a small key set with shared prefixes and compare the bytes, including the negative child pointers, against the current output.